The edited-images gallery adapter doesn't compile against the project's androidx RecyclerView and Universal Image Loader setup. It extends a class with an unclear short name, and its overrides and holder calls use names that don't match the library's public API. It also imports the image display options from a package that no longer fits the project layout.

The gallery of saved edits should build again and behave as before. Each saved file shows as a thumbnail, and tapping the image, share or delete reports that item's path to the listener. Other list adapters in the app are being brought into line the same way.

Today EditedImagesAdapter extends RecyclerView.g parameterised on RecyclerView.d0. It overrides a(), b(ViewGroup, int), b(d0, int) and a(int), and its ImageViewHolder calls p() to find its position. The thumbnail is loaded through d_2.a().a(uri, imageView, options). These names are unclear, and none of them is what androidx RecyclerView or Universal Image Loader expose publicly. Against the real libraries the class doesn't resolve, and the @Override annotations fail. The import of ImageOptions from a bare utils package also needs to point at com.dallerex.neon.photoeditor.util, which is probably where that class now lives alongside PremiumManager. I still need to confirm that it really sits there.

The fix is to use the documented API directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition. Image loading goes through ImageLoader.getInstance().displayImage with the same file URI and ImageOptions.displayOptions. I could add a local wrapper or alias so the short names keep working. That would only hide the mismatch, and the sibling adapters (LibraryAdapter, LibraryImageAdapter) are moving to the same standard names. Keeping one vocabulary across adapters is simpler to read. A typed ViewHolder generic like the new crop tools adapter uses would be nicer, but here I keep the base holder type and the existing cast to stay close to current behaviour.

Behaviour should carry over unchanged. getItemCount still returns paths.size(), and getItemId still returns 0. The layout listitem_edited_image and the three click targets stay as they are. The static listener field is untouched, so it must still be set before any click arrives. Every call site that constructs this adapter, or relies on its old method names, needs a look. Any other class importing utils.ImageOptions or calling d_2 directly will break the same way and should be moved over in the same pass.

A test should pin down that the item count matches the path list and that binding requests a file URI built from the path at that position. It should also check that tapping the image, share and delete buttons each hands the listener the path for the holder's adapter position, along with the tapped view.